Null-safe equality across the weather model and UI code goes through an opaque helper, D1.j_2.a, whose name says nothing about its purpose. MinuteForecast.equals uses it for the issued field. These comparisons should use the standard Kotlin null-safe equality call so readers can see what is being compared.

MinuteForecast.equals compares phrase and intensity with plain equals, since the class comment requires both to be non-null. It compares interval with ==. For issued, which may be null, it calls D1.j_2.a. That helper appears to be a null-safe equality check, but its name is unclear. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual treats two nulls as equal and a null and a non-null as unequal, which matches what the call is already relied on for. Behaviour should not change. I'm not widening it to phrase or intensity, because their non-null contract is stated in the comment and hashCode depends on it.

The same replacement goes in AlertArea, Hour, Day, DeferredAction (where the parameter check becomes checkNotNullParameter), and the composer key checks in the UI code. A test should show that equals returns true when both issued values are null, and false when only one of them is.